In ArchivesPageFragment, the lambda parameters in the album and person callbacks are named with a leading underscore (`_albumList`, `_personList`). That breaks Kotlin naming conventions and suggests the values are unused, when they are not. Rename them to conventional names without changing behaviour.

In observeAlbums and observeAvatar, the success callbacks passed to AlbumListCallbackCoroutine and PersonListCallbackCoroutine take parameters called `_albumList` and `_personList`. Both are used. One is handed to adapter.submitList. The other is checked with isEmpty and then has first() assigned to personLiveData. A leading underscore usually signals an unused or backing value, so these names mislead readers and probably trip lint or style checks. I'll rename them to `albumList` and `personList`. The labelled return@PersonListCallbackCoroutine stays as it is, because it refers to the lambda, not to the parameter.

This is a pure rename with no change in behaviour. The names don't shadow anything I can see in these methods. The same underscore pattern probably appears elsewhere in the project and is being cleaned up there too, which is worth a look. No new test is needed. The existing behaviour of submitting the list and setting the first person should just keep compiling and passing.